In the request classes' hashCode methods, a local PRIME of 59 is declared, but every field line multiplies by a literal 59 instead. The constant is dead and the multiplier is stated twice. The methods should use the declared constant consistently so readers and future edits stay in sync.

Right now hashCode in FuiouCommitFinishRequest declares int PRIME = 59 and starts result at 1. Then, for insCd, traceNo, mchntCd and pushOpenaccountSms, it does result = result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read. That is confusing, and if someone changes the multiplier in one place, the two drift apart. The fix is to multiply by PRIME in each step. I'm keeping the declared constant rather than deleting it and leaving the literal, because the named value documents intent. The resulting hash values don't change, since PRIME is still 59. Equality semantics and field order also stay untouched.

The same pattern appears in the merchant sign, merchant query and equipment unbind requests, and a comment in the scan card response describes the formula, so those change together. Other Fuiou classes probably repeat this and still need a look. A test only needs to pin down that hash values for set and null fields are the same as before.